Audio volume levels are shown and set on an offset scale where the displayed value is 96 minus the device byte, so a byte of 10 reads as 86. The level should read as the plain negated byte (10 shows -10) in both directions, so the displayed level matches the device attenuation.

Right now the receive path in AudioVolumes turns each device byte into a published level with 96 - val, unless the control returns Integer.MAX_VALUE, which means nothing is published. setParam undoes this by computing 96 - val before calling setParameterValue. The two mappings mirror each other, so changing only one would break the round trip. I'll replace both with plain negation. Negation is its own inverse, so it keeps the symmetry the old code had. I'll also update the comment so its example reads 10 → -10. The MAX_VALUE guard and the non-Integer cast failure in setParam both stay as they are.

Any client that passes levels on the old 0–96-style scale will now send the wrong values. Callers in other files probably need a look. The test should check that a received byte of 10 shows as -10, both in the changed map and on the proxy. It should also set -16 and confirm the frame sent carries 16.